In the chopping routine, the predicate that decides whether a tree has a chop action is held in a local variable named just `p`, and that variable is used in three places. The name says nothing about its purpose. It should read clearly as the chop-action test, with no change to how trees are picked or interacted with.

Right now the run logic builds a Predicate<String> that accepts a non-null action starting with strings[4] or equal to strings[5]. It passes that predicate to hasAction when choosing the nearest matching tree within 15 tiles. It passes it again to tree.interact in two places: the tick-chop branch, and the branch taken when Movement.shouldWalk() is true. The variable is called `p`, so a reader has to trace the lambda to learn what it tests. I am renaming it to chopAction. I am not moving it to a field or a helper method. It depends on the `strings` table and is used only inside this block, so a local with a clear name is enough.

This is a pure rename. All three uses must change together, or the code will not compile. The lambda body, the distance checks, the sleep calls and the return values all stay exactly as they are. Behaviour is unchanged, so there is no new case to test. A compile check, plus confirming that tree selection and interaction still behave the same in both branches, covers it.